In the short-video tab of the mine history screen, the list's bottom padding drops back to its base value every time the video state updates, so the last items can end up hidden behind the navigation bar. The padding should keep accounting for the current navigation bar height across state changes, so that content stays reachable.

Right now, in `MineHistoryShortVideoTabFragment`, the `videoStateFlow` collector calls `applyState` and then calls `onNavigationBarBottomChanged(0)`. The comment there says this sets the extra to zero, so after any state change the bottom padding falls back to the base `bottomPadding` value. The real height only comes in when the host calls `onNavigationBarBottomChanged` itself. A state emission that arrives after that call wipes out the inset. The call after `applyState` is still useful, because the method posts to `recyclerView` so the scroll range and height are read after the new items are laid out. The bug is only the hard-coded zero.

I keep the re-apply call and pass it the last height that was received. I store that value in a `lastNavigationBarHeight` field, which is updated whenever `onNavigationBarBottomChanged` runs. It starts at 0, so if state arrives before any height has been reported, the behaviour is the same as today. When the collector passes the stored value back in, the method stores that same value again, which does no harm. A test should check that after a real height is reported, a later state emission leaves the padding including that height and does not reset it to base.